The mock exam practice screen keeps its questions in a raw, untyped list, and its timer handler's name does not make clear what it does. We want a typed question list and a clearer handler name, in line with the other mock exam screens, so the code reads and checks better.

MockExamPractiseActivity declares questions as a raw ArrayList. Every read of an entry therefore comes back as Object and has to be cast to HashMap. The handler field is built from MockExamHandler, a name that says nothing about its job. Judging from the nearby timer and timeLimit fields, it drives the practice countdown. Typing the list as ArrayList<HashMap> gives the compiler the element type. This matches the typing applied to MockExamAnswerActivity's questions and to the exam lists in MockExamActivity and MockExamListActivity. Renaming the class to PractiseTimerHandler states its purpose.

The rename has to be made where the handler class is declared. Any other reference to MockExamHandler also needs a look. Code that fills questions may still hand in a raw list, and that should compile with only an unchecked warning. Behaviour should not change. A test should pin down that a practice session still loads its questions, advances through them, counts answers and runs the timer as before.